Callers across the live-room UI convert dp to pixels through several different DisplayUtils helpers, including an int variant and a float variant, and read screen size through getters in some places. Bring every call site onto one conversion entry point so there is a single consistent API to maintain.

In GiftComboQueueManager, playSlideIn builds its TranslateAnimation from DisplayUtils.dpToPx(-300), and loadGiftImages sizes the gift icon with DisplayUtils.dpToPx(40). Other call sites do the same thing with dpToPx, HeartLayout also uses dpToPxF for a float offset, and it reads getScreenWidth() and getScreenHeight(). The aim is to standardise on dp2px for conversions and on the widthPixels and heightPixels fields for screen size. In this file that means switching both calls to dp2px. The values in this file are -300 and 40, so the int result still suits the animation start X and the icon size.

HeartLayout's -1.5f offset needs a look: dp2px has to accept a float there, and the rounding must match the old float helper. The screen-size fields have to be set before HeartLayout reads them. A check should confirm the slide-in still starts 300 dp to the left and the icon stays at 40 dp on a few densities.